In SharedPreferenceUtils, the parameter names on getString, putString, putBoolean and putInt are misleading. A typo, "desaultValue", is used even for setters that store a value rather than supply a fallback. Rename them so each signature reads correctly for anyone calling or maintaining it. Behavior must not change.

Right now getString takes a parameter named desaultValue, which is a misspelling of defaultValue, and passes it as the fallback to sharedPreferences.getString. The three putters, putString, putBoolean and putInt, reuse that same name for the value they write through the editor before calling commit(). That name is wrong twice for the putters: it is misspelled, and nothing about a put is a default. getInt already uses defaultValue correctly, so getString should match it. The putters should take plain value.

This is a pure rename of method parameters, so signatures, overload resolution and callers are unaffected. Java callers pass arguments by position, so no other file needs editing. Every use inside each method body has to change with its parameter, or the method won't compile. The commit() calls and the comment about synchronous writes stay as they are. No new test is needed beyond existing round-trip put/get checks still passing.